The battle code reads badly because of how Actor names its members. An actor's stat block is a public field called `battle`, so call sites read `party[i].battle.health` or `foes[i].battle.level`, which says nothing about what the field holds. The equipped item an actor is currently using is called a "quest" and is exposed through getQuest/setQuest. Those names are left over and mislead anyone working on the battle screen. The fields and accessors should be named for what they are, stats and the selected item, and the behaviour should stay exactly the same.

In the battle screen, every access to an actor's statistics goes through `actor.battle`. That includes refilling HP at the start of a fight, seeding enemy levels from `party[0]`'s level, the initiative roll in the actor-picking loop, drawing portraits and HP/MP frames, listing equipped items, checking a skill's MP cost against `magic`, and handing out experience at the end. The skill being executed is looked up with `us.getQuest().skills[us.getStepIndex()]`. The menu picks an item with `setQuest(...)` from `equippedItems`. Enemies get their first equipped item the same way. None of this is wrong, but `battle` on an object that already lives in a battle screen says nothing. A PlayerStats is plainly a stats block, and "quest" for an ItemData is confusing.

The cause is just naming inside Actor. The public field `battle` of type PlayerStats and the private `quest` of type ItemData, together with their accessors, leak into every caller. So I'm renaming Actor's field to `stats` and `quest` to `item`, with the accessors becoming getItem/setItem. While I'm in Actor I'll also clean up some private names: `reward` becomes `effectAmount`, `immune` becomes `shielded`, and the local `step1` becomes `skill`. Those private names stay inside Actor and won't affect this file.

I considered adding a getter like `getStats()` and making the field private. I decided against it for now. The tests read `target.battle.health` and `foe.battle.label` directly, and a straight rename keeps the change mechanical and easy to review. Keeping `stats` public means every call site changes by exactly one identifier, with no change to semantics. Encapsulation can come later.

In this file the work is a search-and-replace of `.battle` to `.stats` on Actor references, plus `getQuest`/`setQuest` to `getItem`/`setItem`. I have to be careful not to touch anything else named "battle". The local `PlayerStats ps` and `PlayerStats bb` assignments just take the new field. The `drawPortrait(g, as.stats.kind, ...)` call keeps its arguments. The casts `(ItemData)...equippedItems.elementAt(nv)` and `firstElement()` are unchanged. The experience formula `(bb.level+1)*57` and the comparison `aa.cost > foo.stats.magic` keep their exact form. The `if (nv < 3)` guard ahead of the skill lookup is not in scope, so I'm leaving it as it is.

Other files have to move in step. Actor itself needs the renamed constructor assignment, the `update()` health check, the draw code that indexes `GameGraphics.frames` by `stats.kind`, and the label string. The battle and encounter tests access `.battle` on actors and need updating. Some test helpers reflect into private fields by string name, for example `Phone.get(target, "value")` and `Phone.get(game.subScreen, "monsterTypes")`. I need to check that none of them reach for `quest`, `reward` or `immune` by name, since a rename there would fail only at runtime. `value` itself isn't renamed, so that lookup keeps working. Anything else in the project that touches `Actor.battle` or getQuest will stop compiling, and that is a useful check.

For tests, compiling and running the existing battle and encounter tests should be enough. The sword-damage assertion (health below maxHealth), the 5 MP heal cost, and the monster magicPower-per-level expectation together exercise stat reads, item selection and skill execution. If they all pass after the rename, behaviour is unchanged.